The review item model imports `ProductDetailEventLogger.Builder` under the alias `ProductDetailEventLogger`, so a builder looks like the logger class itself. That is confusing to read and easy to misuse. The code should name the real types directly, with behavior unchanged.

Right now `ReviewItemModel` imports `product.analytics.ProductDetailEventLogger.Builder` as `ProductDetailEventLogger`. In the `ivProduct` click listener, the call `ProductDetailEventLogger(product.id)` is really building a `Builder` and setting `referralLevel5` to the product name. Anyone reading that line would assume the logger is being constructed. This is the same kind of misleading alias that is being cleaned up elsewhere, such as `ShareClient as EventHelper` and `ContextCompat as AppResources`. Here the alias also hides a nested class.

I'll import the outer `ProductDetailEventLogger` and write `ProductDetailEventLogger.Builder(product.id)` at the call site. I could have imported `Builder` directly, but a bare `Builder` says nothing about what it builds, so qualifying it through the outer class reads best. The click listener is the only use of the name in this file, so no other reference needs a look. Behavior stays the same. A test only needs to confirm that clicking the product image still produces an event DTO whose `referralLevel5` is the product name, and null when `product` is null.